When a page fetch fails in the TikTok downloader (and the sibling downloaders), the background task crashes with a null pointer exception. It does not report a failed download. Users should see the normal download-failed feedback instead of the task dying. This matters because network errors are routine.

Right now doInBackground in TiktokFs catches the IOException from Jsoup.connect(...).get() and only prints the stack trace. That leaves roposoDoc with whatever it held before, and then returns roposoDoc!!. If no page was ever loaded, roposoDoc is null and the !! throws inside the background task. The declared return type Document forces that assertion. Meanwhile onPostExecute already takes a Document?, so the code probably intends to handle a null document as a failed download. I'll check that its null branch really reports a failure rather than just assuming it. The KDoc above the method also has to stop describing the throw.

The simplest fix is to widen the return type to Document? and return roposoDoc as is. I prefer that to wrapping the work in another try, or inventing a sentinel Document, because it reuses the null path onPostExecute already has. One edge case stays: a failed fetch can still hand back a stale earlier document instead of null. The same !! pattern appears in the other downloaders (Funimate, Dubsmash, Chingari, Josh and so on), so they get the same treatment. A test should simulate an IOException with roposoDoc null and assert that no exception escapes and the failure callback runs.